Signing a hongbao (red envelope) goes through a Retrofit endpoint that returns LiveData, but the wrapper type the callers rely on comes from different packages in different places. Their field names even disagree (`body` vs `data`). The hongbao sign flow needs one consistent LiveData response type that Retrofit actually knows how to produce, so the call compiles and works the same way everywhere.

Right now `signHongbaoResponse` in ApiService is declared as `LiveData<HttpResponse<LYHSignHongbaoResponse>>`. That `HttpResponse` is imported from `http`, while JsBridgeHandler, LiveDetailActivity and NewsActivity each import an `HttpResponse` from a different package (`network`, `apiresponse`, `httpresult`). NewsActivity reads `result.data` where the others read `result.body`. RetrofitClient only registers the RxJava2 call adapter, so it probably has no way to build a LiveData return type anyway. I'll add one `ApiResponse<T>` in the rx.netWork package and a `LiveDataCallAdapterFactory`, and register that factory in RetrofitClient.

`ApiResponse` holds the HTTP code and the body. A network failure gives code -1 and a null body, and a non-2xx response also leaves the body null. The callers read `result.body.responseStatus` in their failure branch, so that could throw. I need to look at that, not assume it is fine. I'll switch all three callers to `ApiResponse` and `.body`.

The adapter starts the call on the first `onActive` and runs it only once. Tests should pin that down, along with the wrapped and unwrapped paths and the -1 code on failure.